A DNS resource record of a type that has no dedicated class of its own does not round-trip. After it is parsed and written back out, the bytes differ from the input. Anything that re-serialises parsed records, such as a cache or a forwarder, then emits altered data. Such records should be written back exactly as they were read.

Records are built through `BlockBase.create(data, offsets, lengths)`, which picks a class by type. A type like 99 probably falls through to a generic block. That block's `writeTo` does not reproduce the original wire form. I still need to check where it diverges: the owner name encoding, the type and class fields, the 32-bit TTL, the rdlength, or the raw rdata. I want the generic path to keep every field it read and emit them unchanged. It should not guess at a per-type layout. Adding a dedicated class for type 99 would only hide the problem for one type.

The test should use a multi-label name and class IN. It should use a TTL of 90000, which needs more than 16 bits and so catches truncation of the high half. It should also have a short opaque rdata. It should compare the input bytes with `MemoryStream.toArray()` after `writeTo`. Comparing the `Arrays.toString` forms gives a readable failure message.